The adapter methods still use a bare `i` for the adapter position, and other parameters have names like `wallpaperItem2`. This makes the position-to-item mapping in the favorites list hard to follow, especially around ad slots. Rename these parameters to meaningful names such as `position` and `item` across the adapters and their helper classes. Behavior must not change.

In `FavoritesAdapter.onBindViewHolder` the position is called `i`, and the ad-offset arithmetic reads poorly because of it. When native ads are enabled, it divides by `AppConfig.cellsPerAd + 1` to count the ad slots before the position. For positions at or above `cellsPerAd` it binds `i - adsBefore`; otherwise it binds `i` directly. The comment even says "position i", so naming the parameter `position` lets the comment and code match. I'll reword the comment to drop the stray `i`. `getItemId` in `CategoryAdapter` and `GifGridAdapter`, the `FavoriteClickListener` constructor, and the `FavoriteLikeCallback` constructor (where `wallpaperItem2` becomes `item`, matching the field) get the same treatment.

This is a pure rename, so I'm not touching the arithmetic, the unused `getItemCount()` call, or the branch structure, even though the branch for positions below `cellsPerAd` is redundant. Parameter names don't affect call sites in Java, so no callers need updating. Existing binding behavior should still hold. With `cellsPerAd` at 6, position 8 should still bind item 7, and positions below `cellsPerAd` should bind their own index.